In the share page's countShareDone handler, the script call that counts a finished share is wrapped in an if statement whose body is empty. The same pattern sits in the splash page's navigation script. These empty branches suggest logic is missing and make the handlers harder to read. The script should simply run, with the same share-counting and navigation behavior as today.

Right now countShareDone passes the script string to ctx.f and hands the result to ctx.is inside an if that does nothing. The script does the real work. When sss.dj is 1 it clears dj and reads lj2 into a and lj1 into f. If f is "1", it sets b to a+1, writes b back to lj2, deletes lj1, and updates the text of views 192 and 94 with the count. Once a reaches sss.fxcs-1 it hides view 188 and shows "分享完成". The result is only tested, never used, so the empty if is dead structure. I'm replacing it with a plain ctx.f call and leaving the script text byte-for-byte the same, so the counting, the one-count-per-share rule from deleting lj1, and the fxcs threshold all stay as they are. The splash page gets the same treatment: its navigation script, with the a>1 guard and ufnsui jump to 分享.iyu or 主页.iyu, becomes a bare ctx.f call.

The one thing I need to be sure of is that ctx.is has no side effects of its own. If it only evaluates a truth value, dropping it changes nothing. That still needs a look in Aid_YuCodeX. Other handlers probably use the same idiom, so they deserve a pass too. A test should check that one share with lj1 set to "1" moves lj2 from a to a+1 and removes lj1. It should also check that with fxcs=3 an old count of 2 hides view 188.